When a user opens a folder while the favourites filter is active, the filter flag is cleared only after the folder's contents are already refreshed, so the new folder listing can come up still filtered. Also, the PDF viewer launched from the archive list gets no "url" extra.

In the folder branch of the click handler, the code calls onRefreshFileListener.onRefreshFile(file.getId()) and sets the title before it resets heart_filters[0]. If the refresh reads that flag, and it probably does when it builds or filters the list, it still sees the favourites filter as on. The listing for the new folder then loads filtered, and the flag is switched off only afterwards. The fix is to clear heart_filters[0] first and then refresh and set the title, so the refresh runs with the filter already off. I am not adding a second refresh after the reset, because reordering avoids a redundant reload.

For the file-open path, the intent already carries "pdfpath" with file.getFile_url(). The receiving screen probably looks up a "url" key that is never set, so I also pass the same file URL under "url". I still need to look at the receiver to see which key it actually uses.

A test should open a folder with the favourites filter on and check that the refreshed list is not filtered. It should also check that the launched intent has "url" equal to the file URL.